The shared confirmation dialog and progress dialog are used with several names for the same actions. Button labels are set through positive/negative, sure or ok variants, message text through more than one setter, and the spinner is shown and hidden under "loading" names. The live-preparation screen and the red-packet, check-in, tag and package screens each use a different mix. I want one consistent vocabulary: OK/cancel for the two buttons and show/hide "progress" for the spinner, used the same way everywhere. Every dialog on these screens must keep showing the same texts and behaving the same.

In this fragment, CustomDialogNew is set up in three places. These are the location-close prompt, the cover-upload wait prompt and the share confirmation. Each one sets its two button labels with setNegativeText and setPositiveText. The ProgressDialog is toggled through showLoading and dismissLoading in the two helper methods that also release or re-create the rotate helpers. Other screens do the same jobs under other names. GroupRedPacketFrament sets the confirm label with setSureText, and SetOccupationTagActivity sets its message with setMessage. The dialog API now settles on setOkText and setCancelText for the buttons and showProgress and hideProgress for the spinner. So every caller has to move to those names, or the project will not build once the dialog classes stop exposing the old ones. I still need to confirm in the dialog classes themselves that the old names are really gone.

The mapping has to keep meaning. Negative becomes cancel and positive becomes ok, in every call. That matters most in the upload-wait dialog, where the "wait to upload" text sits on the cancel side and "start live directly" on the ok side. Swapping them would quietly flip which listener callback fires for which label. The same goes for the share dialog, whose labels are "cancel" and "go", and for the location prompt. I am renaming only. The string resources, the order of the calls and the DismissListener wiring all stay as they are. The progressDialog.setup(canCancel, null) call and the null check before creating the dialog also stay as they are.

I could keep the old method names as aliases on the dialog classes and leave the callers alone. That would keep the mixed vocabulary alive, and the point is to have one way to do each thing. So I update each call site directly: this fragment, PackageManager, the two red-packet fragments, CheckinResultActivity, SelectTagDialog, SetOccupationTagActivity, and whatever other callers a search for the old names turns up. Any caller I miss will fail to compile, which is the check I want.

A test should confirm that each dialog still shows the expected label on the expected button. It should also confirm that pressing ok or cancel still reaches the same listener callback as before. For the spinner, opening and closing progress in this fragment should still show and then hide it. It should also release the rotate helpers on show and re-create them on hide.